The comments in the festival download task's post-execute handler are misleading. The Chinese note "update only if it is the one currently shown" sits above the whole success path, as if recording and parsing the download depended on it. In fact only the button's look does. The comments should say this plainly, here and in the matching plain download task.

In onPostExecute the code first computes shown by comparing mResInfo.id with the fileIndex tag on mProgressBtn, parsed with Long.valueOf. When errCode is 0 it does the success work, probably recording and parsing the download, which ends with service.close(). Only after that does it check shown, and shown gates just the button changes: the disabled background, the has_download text and setEnabled(false). The Chinese phrase opens the comment above the shown computation, so a reader takes it as the rule for the entire success path. The English half is correct, but it sits next to the wrong note.

I'll rewrite the top comment in English so it says that a finished download is handled even when the button now shows another resource, and that only the button's look waits on the match. I'll move the Chinese phrase into the if (shown) block and join it to the existing button-style note. This changes comments only, with no change to logic. DownloadEfsTask has the same layout, with "announced" in place of "parsed", so it gets the same edit. No new test is needed. Any existing test of a download that finishes after the button has been reused should keep passing unchanged.